The example host runs a configuration through the scraper, but a configuration that uses the secrets vault plugins has no vault service to talk to. The plugins now get their service from the factory that the host configures. The example host should provide a working local vault, so that such configurations run end to end without a real secure store.

ExampleHost builds the scraper context. It adds the S3 variables with addVariableToContext, then builds a RunDto from properties such as item.run.id. The secrets vault plugins get their service through CachedWebServiceFactory.getOrCreateSecureStoreService, called with connection properties built from the scraper context. Nothing in the example host configures that factory. A configuration that uses secrets-vault-put or secrets-vault-get therefore has no local service to fall back on. It probably either reaches for a remote store or fails.

The tests already configure the factory with an InMemorySecureStoreService in a @BeforeAll hook. I follow that here: I call CachedWebServiceFactory.configureSecureStoreService with an in-memory instance, right after the S3 variables and before the run is built. I could instead set connection properties in the context so a real service gets created. That would tie the example to an external store, and the example is meant to run locally. The in-memory store starts empty on each start, so any alias the configuration gets has to be put earlier in the same run. I should check that the example's classpath includes the standin package. A quick run of a configuration that puts and then gets an alias would confirm the wiring.